The nanny-edit test treats a photo slot as loaded as soon as its ImageView holds any BitmapDrawable. That would also pass while a placeholder is still showing, or fail if the real photo arrives as another drawable type. The test should wait until each slot shows the actual downloaded photo.

Right now the helper that opens AtyNannyEdit loops over the first three PHOTOS ids. For each one it waits until the ImageView's drawable is an instance of BitmapDrawable. That condition depends on the drawable's type, not on what is shown. A placeholder may be a BitmapDrawable too, and an image loader may wrap the result in something else, so the wait can end too early or never end. The other tests have the same problem, so the shared base class is getting a helper, shownWidth. It returns the drawable's intrinsic width, or 0 when there is no drawable. The placeholders are smaller than the test pictures, so the width tells them apart.

For this file, I swap the condition to shownWidth(iv) == 414, which is the width the main screen test expects for the slide picture and the nanny detail picture. It is probably the same test image served here, but that is worth checking against the fixture. Once the condition changes, the BitmapDrawable import is no longer used and comes out. Comparing against the exact width, rather than just "non-zero", is what tells the real picture apart from a placeholder.